Several activity and utility classes carry lint noise: an unused `android.view.ViewGroup` import and fully qualified class names where the short name would do. In this activity, the Facebook interstitial setup spells out its type in full. The code should read cleanly with identical behaviour.

In this spin activity, `android.view.ViewGroup` is imported but nothing in the class uses it. Inside `fbInterstitialAds`, the ad object is declared and constructed as `com.facebook.ads.InterstitialAd`, with the package written out. The listener types right beside it, `InterstitialAdListener` and `Ad`, are already written by their short names, so the full qualification is probably redundant. The wanted fix is only to drop the unused import and use the simple `InterstitialAd` name. Nothing about the ad unit string or the listener callbacks changes.

The one real risk is name resolution. The short name only compiles correctly if `InterstitialAd` resolves to the Facebook class, either through an explicit import or a `com.facebook.ads.*` import. I still need to check that no other ads SDK's `InterstitialAd` is imported into this file. A clash would be the one reason to keep the qualified form.

A similar unused-import removal applies to the sibling activities and the preferences helper. The verification is a clean compile, plus a manual check that the interstitial still loads and shows.